Every failure branch that reads an error from a Response has to cast it to ApiError? first, and that cast is repeated across view models and activities. These unchecked casts add noise and would throw at runtime if the type ever differed. Callers should be able to use response.error directly, already typed as an ApiError.

In ChecklistCommentsViewModel, the failure branches of adding and deleting a comment both cast response.error to ApiError? before wrapping it in Response.error<Any>(error) and passing it to handleAddCommentResponse or handleDeleteComment. The other call sites do the same, and EmployeeCommentViewModel reads statusCode through the cast. The error field on Response is probably being declared as ApiError? itself, which makes every such cast redundant and leaves the ApiError import unused. I'm fixing this at the type instead of changing the casts to as?, because a safe cast would quietly turn an unexpected error into null rather than exposing the mismatch.

The data casts, such as CommentStatusResponse? and Void?, stay as they are, because data is still generic. A null error still reaches Response.error as null, so the null-event paths keep their current behaviour. I still need to sweep the remaining callers for leftover casts and imports. A test should pin down that a failure response hands the same ApiError instance downstream, that a null error stays null, and that the raw response is still returned unchanged.